The transfer fragments register their batches of subscriptions through a method named `d`, which says nothing about what it does. Readers of the start and view lifecycle code have to look it up. The bulk registration should read plainly as adding all handles to the container, with no change in behaviour.

In TicketTransferListFragment, one method fills a ten-element subscriptions array and hands it to startDisposables. The other path builds a separate array and hands it to viewDisposables. Both calls go through `d`, and the name hides that this is a bulk add. TicketTransferReceiverFragment does the same with its own start and view containers. I want the call sites to say what they do, so I'm switching them to `addAll` on the same containers. Each array still goes to the same container it went to before, and the comments keep that split clear.

This is a rename at the call sites. It only works if the container type exposes `addAll` with the same varargs-of-disposables semantics that `d` had. I still need to check that, along with any other callers of `d` elsewhere in the project. A test should confirm that disposing startDisposables still tears down all ten start subscriptions, and that viewDisposables stays a separate container.